When I tap cast on a web video with no TV connected, the device picker opens. After I pick a TV, the video plays, but it gets sent to the TV twice and the remote screen opens twice. Picking a device should cast the video once and open one remote.

Today CastDeviceCallback.dismiss() checks ConnectionManager.isDeviceReady. If the device is ready it calls AppUtils.castVideo(activity, video, true); otherwise it clears AppUtils.currentCastItem. The picker, though, probably already casts the waiting item to the chosen device when the connection completes. So the dismiss path casts the same video a second time and launches the remote again. The fix is to stop casting in the callback and keep only the cleanup branch: if no device is ready, drop the waiting video. I prefer this to deduplicating inside castVideo, because the picker owns the connect-then-cast flow and the callback should only tidy up. I also need to update the class comment.

The test should open the picker from the cast button and pick a TV. It should then assert the TV got the movie URL and that exactly one CastControllerActivity started. It should run both with and without the first-pick rating dialog, since that dialog changes when dismiss fires.